The binding adapter that loads a URL into an image view, with optional placeholder and fallback drawables, has a generic name that doesn't say what it does. Rename it so its role is clear. Every binding that loads avatars, photos and product images must keep compiling and behave the same.

In this card form binding, `BindingAdapters.loadImage` loads `smallPhotoThumbUrl` into `avatarView` and `bigPhotoThumbUrl` into `photoView`. It takes seven positional arguments, here `null, null, null, false, null`. Other bindings pass a drawable such as 2131230911 or 2131231416 in the third slot. The short name hides that the call carries placeholder and fallback handling. It is probably also easy to confuse with any simpler `loadImage` variant. A null-heavy call like this is where an added overload would become ambiguous at compile time. Renaming it to `loadImageWithPlaceholders` is clearer than adding an overload.

Every call site has to move together. That covers the pet avatar screens, the tip, subscription, badge dialog and list item bindings, and any other binding that calls the adapter. I keep the arguments exactly as they are, so visibility updates and dirty-flag masks like 0x811L and 0x809L are unaffected. The `@BindingAdapter` annotation and any layout attributes that refer to the old method still need a check. A test should confirm that a URL still loads, and that a null URL still falls back correctly. That matters both where a drawable is supplied and where every optional argument is null, as with `avatarView` and `photoView` here.